The premium redemption test checks the listed products by waiting for on-screen text such as "Umbrella  500.0". Under Robolectric those product rows never reach the semantics tree, so the text check cannot reliably see them. The test should instead confirm that exactly Umbrella and Cooler bag are offered, in that order, with the excluded products absent. The rest of the navigation checks stay as they are.

Right now the test hosts the app's NavHost at PremiumRedemptionRoute and idles the main looper. It then calls ScreenClick.awaitText for two formatted rows and scans ScreenDump.texts to make sure nothing begins with "Coffee" or "Old mug". The rows in this screen are not exposed to Robolectric's semantics tree, which the README covers, so waiting for them as text gives no usable signal. The negative check is just as weak: it passes trivially when nothing is rendered. I'll get the route's RedemptionViewModel with ViewModelProvider on nav.currentBackStackEntry and read its displayedItems. The entries are DualContent pairs, so I flatten firstContent and secondContent, dropping nulls, and take each code.

The items page in asynchronously, so I poll. The loop idles the main looper 50 ms at a time until some names show up or 20 seconds pass. After that I assert equality with listOf("Umbrella", "Cooler bag"). That one assertion checks the order, checks that nothing else is present, and so also covers the excluded Coffee and Old mug. It is stricter than the old startsWith check. If the wait times out, the assertion fails and prints the empty list, which makes the cause clear. The new imports are ViewModelProvider and DualContent. The navigation to PremiumDetail afterwards and its route-id assertion stay unchanged. ScreenClick and ScreenDump may now be unused in this file, which still needs checking.